The comment above the single read of the current user in AcceptFriendRequestListener claims the read fetches the token, name and OS type for the push message. That misleads anyone maintaining the notification code. The comment should say only what the read is actually used for.

After the accepted friend request updates "numberOfFriends" on the user's node, the listener makes a single-value read of helper.usersRef at helper.userId and handles the result in onDataChange. The comment above that read says it gets the token, name and OS type for the push message. As I read the handler, the only thing it takes from the current user's snapshot is the name that goes into the message. So the comment describes more than the code does, and that could send someone looking for token or OS handling in the wrong place.

The fix is to the comment only, not to the behaviour. I will reword it to say the read is for the name in the push message. I should re-check the whole onDataChange body once more to confirm no other field from the snapshot is used. This is a wording change only, so no test is affected.